The detail screens that read SugarCRM records (contacts, and similarly leads, meetings and opportunities) parse each field out of a `name_value_list` with code that is hard to read. Each null check casts the value to `JSONObject` just to compare it with null. The contacts screen also calls `toString()` on a value and discards the result. These lines look as if they check something, but they do nothing. I want the parsing code tidied so it says only what it means, while the screens keep exactly the same behaviour for present fields, missing fields and odd values.

In the contacts screen, the parsing block takes `name_value_list` out of the entry as a `JSONObject` called `name`, prints it, and then calls `name.toString()` without using the result. After that it checks each field in turn: `first_name`, `last_name`, `account_name`, `phone_mobile`, `email1` and `description`. Every check has the same shape. An outer `if` casts `name.get(...)` to `JSONObject` and compares it with null, printing "hi null vale :( " when it is null. An `else` then repeats the same cast-and-compare. Only inside that does it cast for real and read `"value"` into `fname`, `lname`, `readAccName`, `readPhone`, `readEmail` or `readDesc`.

The casts in the null comparisons add nothing. Comparing a reference with null works whatever its static type, so `(JSONObject)` there only makes the reader stop and wonder whether a type check is meant. It is not a type check. If a field held something other than an object, the cast would throw `ClassCastException` right away. Without the cast, the same exception comes from the real cast inside the branch, one step later, and nothing else runs in between. So dropping these casts does not change what happens at runtime. The bare `name.toString()` has no effect and can simply go; the `println` just above it already prints the object.

The code itself suggests a bigger rewrite. The inner `!= null` test can never be false once the outer test has failed, and all six blocks could become a loop or a small helper. I am not doing that here. The goal is a narrow edit that a reviewer can check line by line as behaviour-preserving, and I apply it the same way in every detail screen. The if/else structure, the log messages and the order of fields stay as they are, so any later restructuring is a separate decision. The comment above the block, about the `name_value_list` cast throwing `ClassCastException` that neither catch handles, is still accurate, because that cast is untouched.

The other detail screens have the same pattern and need the same treatment. Leads uses the `else if` form. Meetings checks `jsonObj2` and also calls `toString()` on results of `substring` that are already strings. Opportunities checks `name_value_fields`. The remaining screens that parse `name_value_list` probably share it too and still need a look, so the whole set ends up consistent.

A test should pin down behaviour that must not move. When a field is present as an object with a `"value"`, the matching string is filled in. When a field is missing, the "hi null vale :( " message is printed and the existing string is left as it was. When a field is present but not an object, the same `ClassCastException` reaches the same handler as before. Running the contacts screen against a `name_value_list` with some fields left out, and one field set to a plain string, would cover all three cases.